Every top-up entry point (web view bridge, dialogs, inbox cards, asset clicks, deep links) reaches the wallet top-up screen indirectly through a shared deep-link intent helper in the deeplink package. Callers should open the top-up screen through the screen's own entry point. That way navigation to top-up no longer depends on the deeplink package, and its intent is built in one place the screen owns.

In this JavaScript bridge, after restarting into the home screen with the new-task and clear-task flags, the code launches top-up through DeepLinkIntents.topUp(activity). The same helper call shows up across many listeners and helpers, and DeepLinkActivity itself builds the intent through DeepLinkIntents.screen with a TOP_UP key. So every caller that just wants the wallet top-up screen has to import the deeplink package. I'd rather the intent come from TopUpActivity.createIntent, next to the activity that knows its own extras, and have DeepLinkActivity build its voucher-balance intents directly against TopUpActivity. I'm not moving the helper to a new shared utility. That would keep the indirection the helper already adds.

The call order here stays the same: home with its flags first, then top-up. Each call site gains the TopUpActivity import and swaps its calls. Afterwards DeepLinkIntents may have no callers left, and I still need to check the rest of the project before deciding whether to delete it. A test should confirm that the bridge method starts home and then an intent whose component is TopUpActivity. It should also check that the deep-link voucher path still carries the mode, shopeeErrorCode and authCode extras.